The networking DI factories are still typed against our own wrapper classes, such as the message payload, the client and the config, instead of the OkHttp and Kotlin reflection types the modules actually work with. The header interceptor factory should take a function that transforms an OkHttp Request.Builder, so headers can be edited directly on the outgoing request.

RelayFactory is a Dagger Factory for HeaderInterceptor. Right now it holds a Provider of a Function1 from RelayMessage.Payload to RelayMessage.Payload. The create and newInstance methods, plus the constructor, take that same type, and newInstance passes the function to the HeaderInterceptor constructor. The class comment notes that the interceptor is built from whatever relayProvider returns at that moment. The neighbouring factories are moving from HttpClient/HttpConfig to OkHttpClient/Interceptor and from RouterClass to KClass. Once that happens, a payload-based relay no longer fits an interceptor that works on OkHttp requests.

I'll switch every Function1 signature in this file to Request.Builder → Request.Builder and import okhttp3.Request in place of http.RelayMessage. I'm not adding an adapter layer, because that would keep the wrapper type alive for no gain. HeaderInterceptor's constructor probably has to accept the new function type, and whichever module provides the relay function has to produce the builder transform. Both still need a look. A test should check that headers set by the relay function show up on the request that proceeds through the chain.